The native-crash reporter calls collection helpers on a class called `ci.l_2`, whose short method names (`p0`, `i0`, `r0`, `h0`) say nothing about what they do. The crash-scan logic should read plainly in standard collection terms, so that its sort, marker, per-scan cap and excerpt joining can be reviewed and kept correct. Behaviour must stay the same.

Today the reporter sorts `nativeExits` with `ItemComparator(2)` and returns if the result is empty. It then saves the first item's timestamp as `last_reported_exit_ts`, reports at most three exits, and later joins `excerptLines` with "\n". All of this goes through `ci.l_2`, whose names are unclear. I plan to map each call to its Kotlin equivalent: `sortedWith`, `firstOrNull`, `take(…, 3)` and `joinToString`. The same helpers are being replaced in the other files, so the result should read the same everywhere.

The join is the delicate part. The trailing 62 in `h0` is probably a default mask in which only the separator is passed. So I spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. That keeps the excerpt untruncated. `firstOrNull` cannot return null here, because the empty check runs first. I still need to confirm that `kotlin.collections.CollectionsKt` is imported in this file. A test should check that the saved marker is the first element's timestamp after sorting, that no more than three exits are reported per scan, and that the excerpt is the kept lines joined with "\n", with no prefix, suffix or truncation.